The AdMob custom-event adapters for interstitials and banners report load failures to the mediation listener as bare integers: 0 for SDK exceptions, init errors, unknown placements and show failures, and 3 for no-fill. Anyone reading the code has to know AdMob's error-code table to tell what these mean, and a typo or a drift from the SDK's definitions would go unnoticed. The adapters should report failures using AdMob's own named error codes, with the same meaning as today: internal error for exceptions and unknown placements, and no-fill when there is nothing to serve.

Today the interstitial adapter calls listener.onAdFailedToLoad with the literal 0 in several places. It does so when SDK initialisation reports onInitError, when the placement lookup or provider.loadAd throws a DioSdkException, when the placement is unknown to the SDK (the else branch), and in onFailedToShow for the matching placement. It uses 3 in onNoAds and in the AdLoadListener's onFailedToLoad, and a comment there already says the two share a code. The Javadoc on loadInterstitial even describes the behaviour as "load failure code 0". The banner adapter has the same pattern, plus one more 0 for a loaded ad that is not a BannerAdInterface.

In the Google Mobile Ads SDK, AdRequest defines ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL, which probably correspond to 0 and 3. I'll static-import both and replace each literal with its constant, so the meaning sits right at the call site. I prefer using the SDK's constants over local private constants or a small helper in BaseDioAdapter. Local values could drift from what AdMob defines, and a helper would hide a one-line call without adding anything. Runtime behaviour shouldn't change as long as the constants keep these values. The intent is to keep every code as it is today, not to reclassify anything. onFailedToShow going through the load-failure callback as an internal error is odd, but I'm leaving that mapping alone.

The Javadoc on loadInterstitial has to change too, so it says "internal error" instead of "code 0". The comment on onFailedToLoad still reads correctly, because it now shares ERROR_CODE_NO_FILL with onNoAds. BannerAdapter gets the same treatment, including its Javadoc and the comment on the non-banner check, so both adapters stay consistent. Any other adapters in the package that still pass raw ints would need a look as well.

A test should mock the listener and drive each path: init error, DioSdkException from the placement lookup, unknown placement, loadAd throwing, onNoAds, onFailedToLoad, and onFailedToShow for both a matching and a non-matching placement. It should check that the expected AdRequest constant is passed, and that nothing is passed on the non-matching show failure.